On the home screen, the epidemic shortcut image in the services section (iv_ztc) does not reliably follow the epidemic data from the server. Its visibility is decided only when the services row is first built. If the epidemic response arrives after that, or arrives again later, the shortcut keeps its old state: it can stay visible when the server says code 0, or stay hidden when the server enables it. The shortcut should show or hide to match the latest server response.

Today `setYiqingBean` only stores the bean, and its comment says it is read only in the `ServiceViewHolder` constructor. That constructor checks `yiqingBean.code`: it hides `iv_ztc` for code 0, shows it for any other code, and leaves the layout's default when the bean is null. Once that holder exists, a later call to `setYiqingBean` never reaches it. The home data and the epidemic data probably load separately, so the outcome depends on which request finishes first. Recycling or a second refresh cannot fix it either, because the constructor does not run again on rebind.

I'll move the visibility check into `setData`, which runs on each bind, and keep the null, 0 and non-zero behaviour exactly as it is. Then `setYiqingBean` calls `notifyDataSetChanged` so that existing holders rebind. A targeted `notifyItemChanged` on the services position would be cheaper, but the position depends on the section layout, and the full notify matches how this adapter is probably refreshed elsewhere. The stale comment about constructor-only reads goes.

A home-screen test should open `MainActivity` with the server giving a non-zero epidemic code and assert that `iv_ztc` in section 2 is visible. Ideally a second test checks that code 0 hides it even when the bean arrives after the section is bound.